In the "not logged in" dialog, tapping the "去登录" confirm button only closes the dialog and never opens the login page. It should open the login page, while cancel just closes the dialog. Activities should also be able to show this dialog by calling `jumpToLogin(msg)` directly, the same way fragments already do.

Both `Fragment.jumpToLogin` overloads build a `MessageDialog` and open the login page only when the clicked id equals `R.id.positive`. The confirm button apparently reports a different id, probably `R.id.action_button_2`, so the check never matches and every tap falls through to `dialog.dismiss()`. I still need to confirm that id against the dialog's layout. Once it is confirmed, I switch both overloads to `R.id.action_button_2` and leave cancel as a plain dismiss.

Activities such as `ListenDetailActivity` currently pass `this` into a two-argument `jumpToLogin`. I want a `Context.jumpToLogin(msg)` overload with the same message, cancel text "取消" and confirm text "去登录". `IdeaCloudUtils.goLoginPage` is called with an activity, so I only call it when the receiver is an `Activity`. For any other context the dialog simply dismisses rather than risking a bad cast.

The callers in `ListenDetailActivity` and `AudioFragment` move to the single-argument form. The `jump(this, cls)` calls in `AudioFragment` move to a single-argument `jump(cls)`, which a `Context.jump` extension cannot serve there because a Fragment is not a Context. I should check for other uses of the older two-argument helpers. A test should show three things: confirm opens the login page, cancel does not, and the dialog is dismissed in both cases.